The code that applies a device's settings reply in the setup screen is far harder to read than it needs to be. Almost every key, for both channels and for the shared offTime and mode settings, parses its value into a one-off local and copies it into the settings object on the next line. This doubles the length of a long chain of branches and hides what each key sets. I want that parsing tidied so each key reads as a single assignment. Every stored value, the mode mapping and the behaviour on bad input must stay exactly the same.

The reply handler walks a long if/else-if chain keyed on prefixes such as "@<0:", "@>5:", "@|S:", "#<E:" and "#|M:". Each branch takes the value string s and stores it into _tmpSettings or into one of the two entries of _tmpSettings.channels. For the raw calibration fields (rawZero, rawFull, rawNZero, rawNFull, raw0mv1) it first does Long f = Long.parseLong(s) and then assigns f. For maxmv1, grad1, tareZero, calNominal and holdZ1 it does the same with Float.parseFloat. offTime goes through an int local. The mode branch parses an int local and then switches on it. Each of these locals is read exactly once, in the statement right after it is made.

Nothing is broken. The problem is noise. The pattern repeats for channel 0 and channel 1 and again for the "#<E:" and "#>E:" tare keys, so about twenty branches are twice as long as they need to be. When I compare the two channel blocks to check that the keys line up, the temporaries get in the way. The boxed Long and Float declarations also make it look as though boxing matters here, when it only moves a parsed number into a field.

I plan to fold each single-use temporary into its assignment, so the field gets Long.parseLong(s) or Float.parseFloat(s) directly. I will also switch directly on Integer.parseInt(s) for the mode. The trailing comments stay on the same lines, since they are the only notes on what some of these values mean. I am deliberately not merging the two channel blocks into one loop or a lookup table keyed on the prefix character. That would be a larger change, and the blocks are not perfectly symmetric: the "@<V:" and "@>V:" voltage branches are laid out differently. A plain inlining keeps the risk close to zero.

Some branches must keep their local. The lower-limit branch and "#|T:" parse once and then assign the same f in either arm of an if on _tmpSettings.ch2Selected. Inlining those would mean parsing twice or restructuring the branch, so I leave them alone. The "@<C:" and "@>C:" branches assign the string and call convertCalib and convertCheck. They have no numeric temporary, so they do not change either.

On edge cases, the order of work is the same. Parsing still happens before anything is stored, so bad input still throws NumberFormatException from the same call before any field changes. How that exception is handled by the surrounding code is unchanged, though I should still look at what catches it. The switch on Integer.parseInt(s) still evaluates the parse first, so "Continuous" remains the result for 0 and for any code other than 1 to 3. If the fields are primitive, dropping the boxed locals just removes a box and unbox. If they are boxed, autoboxing produces the same values. I still need to check the field types to confirm each parse call fits without a cast, especially that the raw fields accept a long and offTime an int.

No other code needs to change. A test should feed the handler one reply containing every touched key for both channels and assert each field. It should check that rawZero through raw0mv1 get exact long values, that maxmv1, grad1, tareZero, calNominal and holdZ1 get the parsed floats, and that offTime gets the integer in milliseconds. It should cover the mode mapping for 0, 1, 2, 3 and an out-of-range code. It should also confirm that a malformed number behaves as it does today.